The sign-in results screen is out of step with the shared date helper and its list adapter, so it probably no longer builds. Teachers must still be able to edit sign-in results on the class day and for a short window afterwards. That window should be counted with the same day-difference helper the other sign-in screens use, so all screens agree.

Today the screen decides `canEdit` from `DateUtil.daysBetween(date, today)`. Editing is allowed when today equals the class date, or when that count is above 0 and below `Integer.parseInt(validSignTime)`. The teacher sign-in screen and the manual sign-in screen are moving to `DateUtil.getDaysBetweenStrings` for the same check, and the manual screen is dropping its separate `DateDiffUtil`. I'll switch this screen to that helper too, so one implementation defines the window. I won't patch the old call or keep a local helper. The rule itself stays the same: with yxqdsj "3", 1 or 2 days pass and 3 does not, and an empty yxqdsj allows only the class day. The explanatory comment has to name the new helper.

The `@Override` on `onStudentClick` has to match the callback name that `QdjgAdapter` declares. That name is probably `onItemClick9` now, which I still need to confirm in the adapter. The body stays as it is: it opens the picker only when `canEdit` is true.

A test should pin down the argument order (class date first, today second), so that past dates count as positive. It should check the 1, 2 and 3 day cases, and check that a future date never enables editing.